Every fragment in the app casts the result of findViewById to CardView or AdView by hand, even though the lookup can already return the declared type directly. These casts clutter each onCreateView and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. ThemeFragment is one of several screens affected. The wanted outcome is that the view lookups across the fragments read cleanly, with no redundant casts, while every card, click handler and the ad banner behaves exactly as it does today.

In ThemeFragment, onCreateView inflates theme_layout and looks up four theme cards: themeDARKNOUGAT, themeMD3, themeVR46 and themeINSTALLER. It also looks up the adView banner and the Upgradetopro2 card. Each lookup wraps findViewById in an explicit cast to CardView or AdView before attaching a click listener or loading an ad request. With a compile SDK where findViewById is generic, the declared variable type lets the compiler infer the return type, so every one of those casts is redundant.

I'm dropping the casts and keeping everything else: the variable names, the listeners and the ad loading. A wider cleanup such as view binding or renaming the oddly capitalised locals like DarkNougat and THEMEINSTALLER is a separate concern and would make this change harder to review. Behaviour is unchanged. A wrong view type in the layout still fails with ClassCastException, now at the assignment instead of at an explicit cast, and a missing id still fails at the first method call because none of these lookups is null-checked.

I'm applying the same edit to the sibling fragments (Rom, Pc, Mod, Realtime, Screenshot, Contacts, Send, Review, Start) so the codebase stays consistent. In ContactsFragment, the comment that mentions "this cast" needs rewording, because no cast remains there. There is no new logic to test. The check is that the build compiles against the current SDK, the redundant-cast warnings are gone, and each screen's cards and banner still work when opened.